When playlist expansion finishes, the audio service is handed the playlist as it was before expansion, not the expanded one. Separately, a cancelled expansion reports the cancellation but then carries on into the rest of the completion handling. The service should receive the expanded playlist, and cancellation should stop processing there.

In the expansion handler, the cancelled branch sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError`, but it has no return. Because it is the first arm of an if/else chain, control falls through to the code after the chain, which includes the notification to `AudioService` and the expanded broadcast. That branch also reads `currentPlaylist.id`, so I should check whether `currentPlaylist` can be null there. I'll add an early return so a cancellation ends the work right after the error is broadcast.

Later, `AudioService.onPlaylistExpanded(currentPlaylist)` passes the pre-expansion object, and the comment above it even says so. The static field is swapped for the expanded playlist just afterwards, so the service always sees stale data. I'll pass `playlist` instead and rewrite the comment to match. The call sits before the `playlist != null` check, so `onPlaylistExpanded` may get null. I need to confirm it tolerates that, or probably move the call inside the check.

A test should pin down two things. A cancelled expansion sends no expanded broadcast and does not notify the service. A successful expansion hands the service the expanded item list.